StartActivity still reads and writes the old `lastUpdateCheckTimestamp` field on the shared value preference, and that field has been renamed to `lastDailyTaskTick`. The activity has to keep throttling its periodic check against the same stored timestamp under the new name so that it compiles again.

In StartActivity, `getLastCheckTimestamp()` and `saveLastCheckTimestamp()` are thin wrappers around `applicationSharedValuePreference` on the app object returned by `getQLearnApp()`. Both still use `lastUpdateCheckTimestamp`, and the preference now exposes that value as `lastDailyTaskTick`. The simplest fix is to point both accessors at the new property and leave the wrapper names and their callers alone. The surrounding code, including `onNewIntent` and the companion object, doesn't need to change. I could rename the wrappers to match as well, but that would spread the churn for no real benefit.

One thing still needs a look. I need to confirm that the renamed property reads the same underlying storage key. If it doesn't, existing installs would see a stored value of zero or a default, and the check would run immediately once after the upgrade. A test should save a value through the activity's path and read the same value back through `lastDailyTaskTick`.